Several listener classes in the compass-with-maps activity have names that hide or misstate what they do. The two location listeners differ only by a trailing "2", though one is registered for the network provider and the other for GPS. The class named for orientation actually handles magnetic field readings. The dialog listener named for "mode" is the one picked when the user chooses the mini compass's colour. Anyone reading or changing this code has to trace each class to learn its role. The classes should be renamed to match their actual jobs, with no change in behaviour.

In onCreate the activity registers an AddressLocationListener on the network provider and an AddressLocationListener2 on the GPS provider, each only when isProviderEnabled says that provider is on. The trailing "2" gives no hint of which provider a listener belongs to. The helper runnables make it worse: CenterOnFixRunnable holds the "2" variant and AddressCenterRunnable holds the other, so following map centering means keeping a private mapping in your head. OrientationSensorListener is stored in magneticListener, and the class comment even calls it the compass sensor handler, but the field name says magnetic. SensorPollTask's comment also names it as the writer of the values it reads. ModeDialogListener is passed to showListDialog under MENU_TINY_COMPASS_COLOR with the colour list, so it is a colour chooser and not a mode one.

I'm doing a pure rename and leaving logic alone. I could merge the two location listeners into one class with a provider parameter, but the GPS one recenters the map and shows speed, altitude and bearing, while the network one runs its own address update path. Merging them would change behaviour and belongs in separate work. The new names follow the call sites. NetworkAddressLocationListener and GpsAddressLocationListener match the provider each is registered on. MagneticFieldListener matches the field it fills. MiniCompassColorListener matches the menu item. I'll also fix the class comment on the magnetic listener and the SensorPollTask comment so they use the new name.

In this activity that means the field types for networkListener, gpsListener and magneticListener, the constructor calls in onCreate, and the MENU_TINY_COMPASS_COLOR case. Elsewhere, CenterOnFixRunnable and AddressCenterRunnable need their field and constructor parameter types updated, and each class file moves to match its new name. Any other reference to the old names, such as in other runnables or dialog code, probably exists and still needs a search through the project. The build would catch those anyway, since the old classes will be gone.

Behaviour must stay the same, so a check should confirm these points. Each location listener is still registered only when its provider is enabled, using the same positionUpdateTime and positionUpdateDistance. Magnetic readings still reach the polling task. Picking the mini compass colour still changes the same setting as before.